The lifecycle start effects in the cleaning UI hand back a plain Any instead of the stop-or-dispose result that LifecycleStartEffect expects. They cannot be passed straight in as the effect body, and nothing checks their results. Make them typed properly and usable as real effect lambdas.

LifecycleStartAnimationEffect has an operator invoke that takes a LifecycleStartStopEffectScope and returns Any. It launches ProgressAnimationJob in the outer scope and returns a JobCancelEffect built with named arguments. The class implements no function type, so it only works when called by hand, and the Any return throws away the contract that LifecycleStartEffect relies on. The sibling classes have the same weakness. LifecycleVisibilityEffect and LifecycleAnimationEffect implement Function1 with Any. To stay consistent, I am changing all of them to (LifecycleStartStopEffectScope) -> LifecycleStopOrDisposeEffectResult rather than adding casts at each call site.

Here, the class gets that function type as its supertype, and invoke gets override and the concrete return type. The named arguments to JobCancelEffect become positional. That only compiles if JobCancelEffect is or returns a LifecycleStopOrDisposeEffectResult, which I still need to check. The same goes for the cleanup type in the visibility effect. A test should pin down that a lifecycle stop cancels the launched job, and that a new start launches a fresh one.